Product list screens need a URL for one product image at list size, but the image URL helper offers no way to ask for one. The wanted result: 600 pixels wide on high-density screens, 300 otherwise. The height should keep the original's proportions when asked, or be square otherwise. It should fall back to the original image URL, or an empty string, when there is no resizing service.

Today ImageUrlBuilder is a utility with only a private constructor. It has helpers: buildUrl, which takes an href, the original sizes, and a target width and height, and getSizes, which reads the original width and height from the resizing service's properties. Callers still have to dig the ImageResizing out of an ImageAsset and choose the dimensions themselves. I'll add a public constructor that takes the ImageAsset, a high-density flag and a keep-ratio flag, plus a build method. This keeps the existing static helpers untouched and avoids copying the size logic into every list adapter.

The edge cases are these. A null image returns an empty string. A missing resizing service or a null href falls back to getOriginalUrl, or to an empty string if that is null. For keepRatio I pass 0 as the height and rely on buildUrl treating 0 as "follow the ratio"; I should check that buildUrl really does this. Tests should pin down the 300 and 600 widths, a square height when keepRatio is false, and each fallback path.